The GUI construction tests each repeat the same scaffolding. Every class keeps its own static controller, view and frame, starts and stops the program in @BeforeAll and @AfterAll, clears the sheet before each test, and re-declares the same run and built helpers. The shared helpers for marking points, drawing segments, answering dialogs, clicking later and reading the log sit as statics on PointConstructionTest, so the other test classes depend on a sibling test. I want one common base that these test classes share, so that each class holds only its own cases and the tests read as the user's clicks.

Today CircleConstructionTest looks like its siblings, such as StraightLineConstructionTest and the actions test. It declares private static ctrl, view and frame. It fills them from Fixture.start(), Fixture.view() and ZalroLorSingleton's frame in a @BeforeAll, and calls Fixture.stop() in an @AfterAll. It calls PointConstructionTest.empty() in a @BeforeEach. It also keeps its own run(Action), which calls actionPerformed(null) on the event thread, and its own built(), which maps the active document's elements to their geometry. For mark, segment, clickLater and answer it statically imports from PointConstructionTest, and it calls PointConstructionTest.log() for the log, a test class that has become a utility library by accident. Each click is written as Fixture.click(view, x, y), one line per click.

The cause is that Fixture is a final utility class with a private constructor, so no test can inherit state or lifecycle from it. The fix I plan is to make Fixture a public, non-final class with a protected constructor and protected static ctrl, view and frame. It gets @BeforeAll startSheet, @AfterAll stopSheet and @BeforeEach emptySheet. JUnit runs inherited lifecycle methods, so a subclass gets the program started once per class and an empty sheet per test. The helpers the tests share move onto Fixture: run, built, mark, segments, clicks, clickLater, log, waitElements and reopen. That is why Fixture now imports LoaderXmlFile, the design classes, the popup classes and the XML tooling. The dialog helper answer moves to Gui, and the call now names the button: answer(CircleRadiusDialog.class, "OK", "12.5").

I could keep a static helper class and import it everywhere, which is what the code partly does now. But the lifecycle would still be copied into every class, and the shared fields would still be re-declared in each one. Inheriting from Fixture removes both and stays close to the existing code. The frame field becomes ZalroLorApp instead of JFrame. The listeners take frame as their first argument, so it must still fit their constructors; that needs a check when compiling.

A few details need care. clicks takes a flat list of coordinate pairs, so an odd count should probably fail loudly rather than drop the last value. segments does the same for four numbers per segment, and circleOfARadiusTangentToTwoSegments passes eight. After clickLater with a dialog, the tests wait on the element count, which is now waitElements(n), or on the log, instead of asserting at once, because the dialog answers asynchronously. reopen must save the active document and load it back through LoaderXmlFile, as the inline code did, and return the Document for the round-trip comparison. A test that mixes a direct click with clickLater, as the two-tangent case does, keeps the plain click(view, x, y), which is now inherited.

Other files have to change as well. StraightLineConstructionTest and the actions test get the same treatment. PointConstructionTest loses its role as a helper host, so every caller of PointConstructionTest.answer, mark and the rest has to move to the inherited or Gui versions. I still need to check that no other test imports those statics. The actions test used to import the text pane, the error list and the menu classes for its own helpers; those now live in Fixture.

The tests themselves should keep the same behaviour. The circle through three points is still centred at (60, 60) with radius sqrt(800), and aligned points are still refused with "Les trois points sont alignés." in the log. A negative radius still leaves one element. Pressing escape before the segment still works, and the rectangle is still undone in one step. The circle and ellipse saved and reopened still print the same. If these pass unchanged after the move, the shared setup in Fixture is doing what the copied code did.